On the money detail screen, the next page loads only after a fling that settles at the bottom. Slowly dragging to the last item never loads more records. A refresh also clears the list without telling the adapter. Paging should work however the user reaches the end, and refresh should stay consistent.

Right now the scroll listener in MoneyDetailActivity asks for the next page only when newState is SCROLL_STATE_SETTLING, the last visible item is the final adapter item, and isLoading is false. A plain drag never passes through SETTLING, so a user who drags slowly to the bottom is stuck. A fling that is still moving can also trigger a load early. Checking for SCROLL_STATE_IDLE instead fires once the list is at rest with the last item visible. That covers both drags and flings, and the isLoading guard still prevents duplicate requests.

In the refresh path, mList.clear() empties the backing list, but the adapter is not told until getData later adds new data. In between, the RecyclerView can hold stale positions. I will call mAdapter.notifyDataSetChanged() right after the clear. A test should check that a drag to the bottom loads page 2, and that a refresh leaves no stale rows before the response arrives.